Asking the downloader to cancel one episode should leave any other episode's download alone. Today, a cancel for an episode that is not the one downloading can disturb the running download or end in a download error broadcast. It should finish cleanly and report no error.

The downloader is an IntentService. Its onStartCommand acts on a cancel request. The cancel intent is probably still passed on to the work queue afterwards. Then onHandleIntent treats it as a new download: it reads EXTRA_FROM_URI and replaces the downloader's fromUri field, and EXTRA_TO_PATH is probably missing. That can plausibly raise BROADCAST_ERROR. I will make onHandleIntent return at once for ACTION_CANCEL. Cancelling in onStartCommand stays as it is. This seems smaller than guarding every extra further down.

AudioCacheService currently sends the cancel as an implicit intent with only the action. I will address it to FileDownloader so it reaches the service it is meant for. The new test opens episode2, starts the download, then sends a cancel for episode3. It should pin the status sequence to QUEUED, DOWNLOADING, DOWNLOADED, with no BROADCAST_ERROR among the broadcast intents.